Some names in the subscribe flow activities mislead readers. In SubscribeActivity, a helper called getToolbarId returns nothing and never touches the toolbar. It only assigns the inherited progress bar. Fragment transactions are stored in variables named fm, which readers take for a FragmentManager. OrderInfoActivity uses an "m" prefix on a local variable. The names should say what each thing is, with no change in behaviour.

In SubscribeActivity, onActivityCreate calls a void method named getToolbarId. All it does is run findViewById on lidom_global_loading_circle and cast the result to NLProgressBar, assigning the inherited progressBar field. The comment at the call site already says this, so the comment and the name disagree. I'll rename the method to findProgressBar, which describes what it does. It is package-private, so I'll search the project for other callers or overrides before renaming. I'm keeping it a void assignment rather than turning it into a getter, because the field is inherited and presumably read by the base class.

The other confusion is in showSubscribeFragment and showIapBindFragment. Both store the result of beginTransaction in a variable named fm. In OrderInfoActivity, fm means the FragmentManager and ft means the transaction, so I'll use ft for transactions everywhere. SubscriptionActivity has the same pattern and gets the same rename. In OrderInfoActivity, the local mFragment becomes fragment, since the m prefix suggests a member field.

None of this changes behaviour. The same fragments, tags and container are used, the commits stay where they are, and the title lookups are untouched. No new test is needed. The existing flows should still show the expected fragment and title, and the progress bar should still be found.